The test for RBGamePlay has its own reflection helper for setting RBGamePlay's private enum fields, such as WallMovements and WallState1, by name. Other tests need to do the same thing. RBCubeRushMainTest does it inline with a verbose getStaticField/Class.forName call. Setting a wall movement or wall state should work the same way everywhere, through one shared helper that all the tests use, so that a future change to these private enums only needs fixing in one place.

Right now RBGamePlayTest has a private instance method, SetPrivate(field, enumName, value). It resolves the nested enum class with Class.forName, using RBGamePlay's name plus "$" plus the enum name. It then calls Enum.valueOf on that class and writes the result into the test's gamePlay field with ReflectionHelpers.setField. Because it is private to that test and tied to its gamePlay field, nothing else can use it. RBCubeRushMainTest sets WallMovements to FastWall by hand instead, fetching the constant through ReflectionHelpers.getStaticField on the nested class. That duplicates the same lookup in a different form.

RBPlayer already holds shared reflection accessors for RBGamePlay, such as Score reading GameScore. That makes it the natural home for this helper. I'll move the method there as a public static SetPrivate that takes the RBGamePlay instance as its first argument, and keep the same unchecked/rawtypes suppression and the same lookup. I'll keep Enum.valueOf and not switch to getStaticField. A misspelled constant then fails with an IllegalArgumentException from valueOf, and a wrong enum name still surfaces as ClassNotFoundException. The method keeps "throws Exception", so callers must still declare it. Their test methods appear to do so already.

Next I update every caller. In RBGamePlayTest, the loops in the cube-to-wall checks and the GoZF wall-state cases now pass gamePlay explicitly to RBPlayer.SetPrivate, and I delete the private copy. In RBCubeRushMainTest, I replace the inline FastWall assignment with the shared SetPrivate. That call is unqualified, so it probably relies on a static import that I still need to confirm. The existing assertions should keep passing unchanged, which shows the moved helper still sets the same values.